The theme's page background brush and solar primary colour are reached in inconsistent ways across the tabs. Some call getter functions, and the settings tab imports a capitalised `AppPageBackgroundBrush`. Every screen should use one consistent property-style name, so the theme API reads uniformly and is easy to find.

Right now the capacity tab imports `getAppPageBackgroundBrush` and `getSolarPrimary` from the theme package. It calls them as functions, once for the LazyColumn background and once for the Assessment icon tint in StatusDetailsSection. The realtime tab calls the same getter, and the settings tab uses yet another spelling, `AppPageBackgroundBrush`. Two spellings for the same thing is the real problem. I'm settling on lowerCamel property accessors, `appPageBackgroundBrush` and `solarPrimary`, because that reads like Compose's own style and covers both the getter and the capitalised form. I'm not keeping the get-prefixed functions as aliases, because that would leave the inconsistency in place.

The theme file has to change to expose these names. If the values depend on the current theme, they probably need to be @Composable getters so dark/light lookups still work. Every call site needs updating: these tabs, and any other screen that uses the old names still needs a look. While I'm in the settings tab I'm also renaming its battery state holders to `lastWrittenBatteryType` and `lastWrittenBatterySeries` at the call site. The names then match what the code comment says: the values are seeded once and not reset when controllerData changes. A compile check plus a UI test confirming the background and tint still render is enough.